The quotation screens reference the chart-style enum through the binary-name form `Stock$DiagramStyle`. They import it as if it were a top-level class. The same pattern is used for the sibling nested enums `Stock$GuideStyle` and `Stock$RightStyle`. That is not how Java source names a nested type, so these screens cannot be compiled against the `Stock` class as it is declared. The quotation fragment base class and its activity counterparts should refer to these enums the normal way, through `Stock`. The chart-switching, refresh and landscape-return behaviour must stay exactly as it is now.

Right now this fragment base class imports `com.quanorio.tougu.stock.Stock$DiagramStyle` and uses `Stock$DiagramStyle` everywhere it touches the chart style. That includes the refresh branch for `title_right2`, the minute K-line popup handlers for `tv_m_5` through `tv_m_60`, `changeMinutes`, `changeDiagramStyle`, `resetMLineTabText`, `getMinutes`, the initialisation that resets `curDiagramStyle` to `MLine`, `getChartDiagramStyles`, `showTradeMX`, `setChartTabSelectedByDiagramStyle`, and the `10004` branch of the activity result. The dollar form is the JVM binary name of a nested type. Java source refers to a nested enum as `Stock.DiagramStyle`, reached through an import of the enclosing `Stock`. The `$` name only resolves if something actually declares a class by that literal name. Since `Stock` declares `DiagramStyle` as a member, the import does not resolve.

The fix is to import `Stock` itself and qualify every use as `Stock.DiagramStyle`. I could instead import the nested type directly as `com.quanorio.tougu.stock.Stock.DiagramStyle` and write the bare `DiagramStyle`. That would touch fewer characters per line, but it hides the enclosing type. The sibling files I'm changing alongside this one also use `GuideStyle` and `RightStyle`, and importing `Stock` once covers all three enums with a single import line. Qualifying through `Stock` keeps every file consistent, so I'll do that here too.

The overriding signatures need attention. `changeDiagramStyle(Stock.DiagramStyle)` overrides a method in `AbstractQuotationFragment`, and `getChartDiagramStyles()` returns an array of the same enum. Both must still match the superclass declarations. Those declarations probably also spell the type with a dollar today, so the abstract base likely needs the same treatment, and I'll check it. The `switch (diagramStyle)` in `setChartTabSelectedByDiagramStyle` uses unqualified case labels like `MLine`. Those are fine whichever way the switch expression's type is written, so they stay as they are.

Other dollar names in this file are out of scope for this pass and stay untouched. Examples are `HqInterface$MarketType.HK` in `showTradeMX`, and other dollar-named imports that other files in the change still use, such as `StockView$TouchClickListener` and `HqInterface$BuyingAndSelling`. I'll note them for a later cleanup. The comment in the `10004` branch names `Stock$DiagramStyle` when it explains that `resultCode` is an ordinal into `values()`. I'll rewrite it to say `Stock.DiagramStyle` so it matches the code. The indexing `Stock.DiagramStyle.values()[resultCode]` keeps its current shape. An out-of-range result code would still throw exactly as before, and the comment keeps stating the constraint.

The same mechanical rename goes across the sibling screens. `QuotationBaseFragment` needs it for `DiagramStyle`, plus the `getSelectedGuide` return type with `GuideStyle`. `QuotationsBaseActivity` covers the style checks in its handler and click paths. `QuotationsLandBaseActivity` has the `guideStyle` field and the `RightStyle` comparisons in the rights click listener, and its three separate imports collapse into one. Any remaining file that imports a `Stock$...` name has to change as well, or the build still fails. A project-wide search for `Stock$` is the practical way to make sure none are left.

On verification: the main gate is that the module compiles, since the old form was the blocker. Behaviour should be identical because only type references change, no values or control flow. A useful test checks that `getChartDiagramStyles()` returns, in order, `MLine`, `FiveMLine`, `KLine_Day`, `KLine_Week`, `KLine_Month` and `None`, matching the six tab labels. It should also check that feeding a `10004` result with a given ordinal selects the expected tab and style. The minute popup should still set the four minute K-line styles, and `resetMLineTabText` should still restore the "分钟" label for any other style.